The family search screen no longer fits the list adapter's click-callback interface, because FamilyListAdapter's listener for apply and open actions has been renamed along with its methods. Search results must keep letting users apply to a family or open its page.

In FamilySearchActivity, one FamilyListAdapter, built with false, serves both recommendations and search results. The activity registers an anonymous listener through setOnFamilyActionListener, implementing onApplyClick and onOpenClick. Each takes a FamilyRankBean and forwards getFamilyId() to applyToFamily or openFamily. The adapter's callback contract now appears to be OnRankItemListener, registered through setOnRankListener, with onApply and onOpen. The old names no longer line up, so this screen has to follow. The least risky fix is to switch the registration and method names and leave the bodies alone, so applyToFamily and openFamily get the same family id as before. I'd rather not add a compatibility shim in the adapter just for one caller.

Any other screen that uses FamilyListAdapter probably needs the same rename, so I still need to search for remaining uses of the old names. A test should check that tapping apply or open on an item, whether it comes from recommendations or from search, calls the matching method with that item's family id.